On the ASO task detail screen, if any step of the release chain fails or is stopped, the loading dialog stays up and the screen never closes, so the user is stuck. The screen should close on failure or stop as well as on success.

Right now the listener passed to the release chain only acts in its progress callback. When completedCount equals totalCount, it dismisses loadingDialog and calls finish(). If a step errors or is stopped, the count probably never reaches the total, so nothing dismisses the dialog and the activity stays open. Hooking into the listener's onTaskError callback is cleaner than trying to infer failure from the counts. I dismiss the dialog and finish there, and I update the comment so it states both exit paths.

The CPA detail screen gets the same treatment. There the error path also calls taskController.destroy() because its success path does. The ASO success path does no such cleanup, so I keep the two paths matched. Whether ASO's controller needs releasing still needs a look. One edge case is the error callback firing after the activity is already finishing. A test should show that a failing step dismisses the dialog and closes the screen, and that a fully successful chain still closes it.